The bills payment account screen's view model no longer fits the rest of the app. It refers to the old login, payment and utility packages, an old UI state name, stale receipt and favorite-biller field names, and repository calls and result fields that no longer exist. As a result, the bills payment flow cannot be built or exercised. A user should be able to pick a biller, pay from their wallet, and land on a receipt that shows the right biller, bill fields, payment method and reference. That flow needs to work again against the current models, repositories and navigation.

Right now the view model imports LoginRepository from a bare login package, pricing.parseAmount, util.orZero, util.parseBalance and payment.PaymentQuery.Type. It also builds BillsPaymentAccountUiState. The state class is now BillsPaymentAccountUIState, in app.checkout-based terms. The utilities live under app.pricing and app.util, and parseBalance sits on BalanceParser. orZero is an extension on a nullable string, so each call becomes receiver style, for example state.amount?.replace(",", "").orZero().toDouble(). The wallet state exposes walletBalance instead of balance.

ApiResult is the widest mismatch. Every collector reads result.response, and all but the wallet collector read result.throwable, but the current type carries data and error. Every when block in startEcPayTransaction, startEcPayPayment, the validate flow, fetchBillerDetail, fetchPaymentMethods and fetchWalletBalance needs that rename. The repositories have moved on too. The wallet call becomes getWalletDetails. Payment methods come from paymentRepository.getPaymentMethods(PaymentTransaction.BillsPayment) instead of observePaymentMethods(Type.PAYMENT_METHODS). That result probably comes back typed more loosely than the list of GetPaymentMethodResponse that setBillFields wants, so I narrow it with a cast to a Flow of ApiResult of BaseResponse. The cast is unchecked, and I'd like to revisit it if the repository signature can be tightened. The payment method list in the state is now paymentMethods, not paymentTransactions.

The receipt model is where behaviour matters, not just names. BillsPayReceiptModel now takes billerTag, paymentMethod, secondField, referenceNo and dateTime. The old code put the payment method into secondField and the second bill field into payVia, and in two of the three builders it used paymentMethod?.paymentMethod rather than the description. I want all three builders (the saved-receipt path, handlePaymentResponse and handlePreProcessResponse) to agree. paymentMethod gets the method's description, and secondField gets the second bill field. The biller tag replaces inputText, which was never receipt content. Only handlePaymentResponse has a transaction id, reference and date to fill.

FavoriteBiller now uses billerTAG, billerName, billerIcon and userId, so both the save and update paths map the same way. fetchBillerDetail reads favorite?.billerTAG. The update path switches to saveFavoriteBiller, probably because the repository offers only that call for persisting a favorite. I still need to check that it overwrites an existing entry. GetBillerDetailParams takes billerTag and ValidateBillPayDetailParams takes billerTag. PostECPayTransactionParams takes partnerReferenceNo.

Navigation changes to match the current event and route types. BillsPaymentEvent now has ShowLoading, which shows the confirmation sheet after validation, and PaymentSuccess, which opens the receipt, plus NavigateEvent. I emit ShowLoading where ValidateSuccess was and PaymentSuccess where ShowReceipt was. RouteJaldeTiaConfirmationPIN now takes transaction = "Bills Payment" in place of the old lastField argument. The receipt screen reads the bills receipt from BillsPreferences, so the receipt saved here is what the user sees. Other things need a look alongside this: the UI state's new fields (totalAmount, showDialog, isEcard, partnerReferenceNo and the rest), the Koin factory that builds this view model with real Scope and ParametersHolder types, and the collector that consumes these events.

The test should drive the real path against the stub server. It should log in an account with a wallet PIN and a positive balance, save the customer account, and choose a biller category such as MERALCO. Then it should load the view model and carry the bill through validation and payment. It should pin down that the receipt saved to the bills cache has the biller, both bill fields in their correct slots, the payment method description, and the reference from the payment response, and that PaymentSuccess is emitted. For the error paths to record, the test also has to start Firebase, and it has to register the login, wallet and payment repositories.